The adapter for big-shot rows logs through an opaquely named helper and loads avatars with a variant of the image loader call that differs from the rest of the app. Both should use the project's standard logging and image-loading entry points, so avatar rows behave consistently and the code stays readable.

Right now getView in BigShotInfoAdapter logs item.name through com.b.b.a_2.e, a name that says nothing about what it does. It then loads the avatar with ImageLoader.loadImageWithDefault, passing R.drawable.my_img_default_avatar as the fallback. Across the project the same job is done under several names: loadImageWithPlaceholder in the college, author-search and event adapters, and load in the VIP screen. Other screens are moving their logging to com.debug.log.DebugLog. I want this adapter on the same path, with DebugLog.e for the log and the single ImageLoader.loadImage(context, url, defaultRes, view) for the avatar.

I keep the same arguments, so the default avatar stays the fallback, and everything after it, the name and item.position text, does not change. I still need to check that loadImage keeps the old behaviour for an empty or failed avatar URL. A test should check that a row with no avatar still shows my_img_default_avatar.